After a phone number is verified at login, the app does not record that phone as its current user. Pushes such as 2907 are addressed to a user name, so they have nothing to match against. The login test should confirm the user name is set after verification, and it should stay reliable when more than one dialog with a confirm button is open.

The mobile login presenter saves the account once the code is verified, but it never hands the phone to UserManager. I am adding a setUserName call with the verified number in the presenter. TradeLoginTest should pin this down right after the phone activity finishes: UserManager.getInstance().getUserName() has to equal "13800000001", the number the test types in. Because that singleton outlives a single test, forgetThePhone has to clear it along with savedAccount and accountRows. Otherwise a later test could pass by inheriting a name set earlier.

The protocol-agreeing helper scans ShadowDialog.getShownDialogs() and takes the confirm view of any showing dialog that has one. With new-share and push flows in the mix, another showing dialog can probably hold an R.id.confirm view that is present but hidden. The helper could then click that view instead of the protocol's button. Matching on dialog text or type is possible, but it would tie the helper to wording. Requiring the button to be VISIBLE is narrower and still keeps the last match found. The await loop should still wait until some visible confirm exists, so a dialog that shows late is still caught.